In the registration controller, the parameter and local names in the user-name check and the registration request are misleading. The user name is called `phontextName`, and the hard-coded "029" value passed to the home manager's `register` call is stored in a variable named `imei`, but it is not a device identifier. The names should describe what the values actually are, so later maintainers don't misread the request. Behaviour must stay exactly the same.

Today `checkUserName` takes the user's chosen name as `phontextName`. It passes it to `registerUserName`, and when `resultVo.success` is true it forwards it unchanged to `userRegister`. That method then builds a local `imei` holding the fixed string "029" and calls `register(phonenum, imei, phontextName, registerPassword, recomPhone, code, ...)`. The "029" value is a constant, not anything read from the device, so calling it `imei` suggests a device identifier that is never collected. It is probably a catalog or category code, and `catalog` says that better. The name parameter is also not a phone number, so `registerName` is clearer than `phontextName`.

I'm limiting this to renaming, with no change in behaviour. The literal stays "029", the argument order to `register` stays the same, and the loading dialog and the 300 message handling stay as they are. Since `userRegister` is private and `checkUserName` keeps its signature apart from parameter names, callers need no changes. Java call sites don't depend on parameter names. I could promote "029" to a class constant, but a local rename is enough to fix the misleading name. Any test would only confirm that `register` still receives "029" as its second argument and the name as its third.